This screen for changing a platform's main details calls several libraries through short, unclear names. These include the title bar, the image viewer and bottom-list popups, and a few helpers for lists, unit conversion and event posting. Nobody can tell from those calls what they do, so the screen is hard to review and risky to change. Sibling screens have the same problem. I want every one of these calls to go through the libraries' normal, readable public APIs. Behaviour must not change at all: the same title-bar text and icon, the same popups, and the same refresh event after a successful save.

Right now the activity talks to its dependencies through names like titleBar.X, titleBar.Q and titleBar.R. It builds popups with new e.r.b.c_2.b_2(...) chained with e0, t, v, f and p0. It checks the certificate list with e.f.a.d.t.r, converts 10 to pixels with e.f.a.d.v.w, and posts the list-refresh event with e.f.a.d.h_2.n. The image-viewer callback is an anonymous e.r.b.h.h_2 that overrides a(...) and calls popupView.Q0. From the arguments I can infer the meaning of each call. X takes the department name or "请选择", so it sets the right-side title. Q takes R.mipmap.time_sel, so it sets the right icon, and R(null) clears it. The chained builder with an ImageView, position and list is the image viewer, and f with "拍照"/"相册" is the bottom list. None of that is visible from the names, and that is the whole problem.

The fix is to call the readable APIs these calls correspond to. The title-bar calls become setRightTitle and setRightIcon. Popups go through XPopup.Builder, using isViewMode, asImageViewer, asBottomList and show. The callback becomes OnSrcViewUpdateListener with onSrcViewUpdate and updateSrcView, and the image loader becomes SmartGlideImageLoader. The helpers map to CollectionUtils.isEmpty, ConvertUtils.dp2px and BusUtils.post. I'm not wrapping these in a project-level helper, because that would just add another layer of naming. The sibling activities being cleaned up alongside this one follow the same direct-mapping pattern, so staying consistent with them matters more here.

I have to keep every argument exactly as it is, because the positional parameter lists are long. The certificate viewer still gets the clicked position, a copy of certImageList, false, true, -1, -1, the 10dp radius, false, and Color.rgb(32, 36, 46), plus the loader built with true and R.drawable.image_error_ic. The work-photo viewer keeps its "#f1f1f1" placeholder colour, -1, 0, false, Color.BLACK, and a loader using R.mipmap.ic_launcher. The source-view callback still looks up lifePhotoList.getChildAt(position) and its R.id.item_idCardIv. The event tag stays "refrsh_modify_list_data" with its current spelling, since subscribers elsewhere probably match on that exact string. Fixing the typo here alone would silently break the refresh.

There are a few edge cases. The single-platform branch passes null to the right-icon setter, so the named overload has to accept a null drawable without ambiguity. An int overload can't take null, so it should resolve to the drawable one, but I'll confirm it compiles cleanly. The list-emptiness check must treat a null from getCertImgScripts() as empty, just as the current negated check does, so we never call addAll on null. handleChangePlatform sets the right title twice, before and after the icon choice. I'll keep that as it is and not tidy it up in this pass.

Imports for the new classes have to be added to this file. The same replacements are happening in the sibling activities that use these popups, the RecyclerView item-animator cast and the title bar. The ones I can't see yet still need a look for any leftover short-name calls, and the build configuration probably needs checking so these library artifacts resolve directly.

For verification, the main check is that the project compiles with none of the old short-name references left. After that, I'd check the behaviour by hand or with UI tests. The title bar should show the department name, with the selector icon only when platformList has more than one entry, and "请选择" plus the icon when no platform has been chosen. Tapping a certificate photo should open the viewer at that index and follow the right thumbnail while swiping. Tapping an empty work photo should show the two-item picker. A successful save should post the refresh event and finish the activity.